The barcode callback in the camera view throttles results to one every 5 seconds. Today a frame with no barcode still posts null to qrResult and resets the throttle window, so real scans get swallowed right after an empty frame. Only actual barcodes should post results and consume the window.

Right now the callback checks `now - cameraController.lastScanTime > 5000` before looking at the list at all. When that check passes, it stamps `lastScanTime`, takes `p1?.firstOrNull()`, and posts `barcode?.rawValue`. An empty or null list therefore posts null and burns the 5-second window. After `startCamera` resets `lastScanTime` to 0, the very first frame passes the gate. If that frame has no barcode, observers of `qrResult` receive a null and the next real barcode is blocked for 5 seconds.

I'll pull the barcode out first and require it to be non-null alongside the time check. Empty frames then neither post nor touch `lastScanTime`, and the posted value becomes `barcode.rawValue`. `rawValue` itself can still be null, and that passes through as before. I could instead filter null in the observer, but that still leaves the timestamp being consumed. A test should feed an empty list and then a barcode within 5 seconds, and expect exactly one non-null post.